The socket setup code spells out the "dpt" and "dpts" scheme names as its own string literals instead of using the names the URL type already defines. If one side is edited, the two can silently disagree. I want the socket to recognise exactly the schemes the URL type declares, with no change in behaviour.

Right now the connect path compares url.getScheme() against the literals "dpt" and "dpts". The first gives an unconnected plain Socket and the second an SSL socket from the default factory with host checking. Anything else falls through and fails before any network activity. The trouble is only duplication. The URL class probably already exposes these names as SCHEME_DPT and SCHEME_DPTS, and I still need to check that they exist and hold exactly "dpt" and "dpts". If they do, pointing the comparisons at them keeps one source of truth, and no other file needs touching.

I keep the case-sensitive equals. Switching to equalsIgnoreCase or some other normalisation would change which URLs are accepted, and the comment states that the match is case-sensitive. A test should pin down that "dpt" yields a plain socket, "dpts" yields an SSLSocket, and an unknown scheme or "DPT" in upper case still fails before connecting.